`CallHelperManagerActivity` keeps its most recently created instance in a public static field that is never cleared. After the screen is destroyed, that field still points at the dead activity. It should stop referring to a destroyed instance, so that the activity can be released and callers do not act on a finished screen.

Today the public static `activity` field is set in onCreate, and nothing in the class ever resets it. The doc comment on the field says exactly this. Once the activity finishes, the static reference keeps the destroyed instance, and its whole view hierarchy, reachable. Anything that reads `CallHelperManagerActivity.activity` can then call into a finished activity. The fix is to clear the field in onDestroy.

Clearing it without a check would be wrong. A new instance may be created before the old one's onDestroy runs, for example during recreation. In that case an unconditional reset would wipe out the live instance. So I only null the field when it still equals `this`, before calling super.onDestroy. I'll also update the doc comment to describe this behaviour.

Callers that read the field probably need to tolerate null, and that still needs a look. A test should pin down two cases: after a lone instance is destroyed, the field is null; when the older of two instances is destroyed, the field still holds the newer one.